Some questions on the work details screen crash the app or show the wrong content. A true/false question has only two options, and opening a paper that contains one crashes. When a question has no stem image or no option image, the row shows the picture from an earlier question. Questions numbered past "二" never get their own stem, so a recycled row shows someone else's text. Each question should show only its own stem, stem image, option letters, option texts and option images. Missing options should show as empty rows, and missing images as no image.

In the adapter's convert, the option rows are filled by reading indices 0 to 3 of getAnsnames() with no check on size. The same happens for the letter (getFh), for the plain-text answer, and for the HTML branch that runs Jsoup.parse on each option. A true/false item has two options, so get(2) throws as soon as that row binds. Every question with fewer than four options ends the same way.

The image fields are a second problem. answer_img, answer_img1 to answer_img3 and option_img are adapter fields, and each is set only inside a loop over the img elements it finds. When an option or stem has no img, the loop never runs and the field keeps the URL from the last question bound. Glide then loads that old picture into the row. The comments in this file already say so: the field "keeps the value from an earlier bind", and the stem reuses "the previous question's image URL". The stem text is set from append, not sb. A stem made only of a picture should come out empty, so append probably carries text from an earlier bind, while sb holds what this stem built. I need to confirm that while editing, but setting sb is the change I intend.

Third, stem rendering is gated by xh.equals("一") and xh.equals("二"). Anything else falls through, so test_date and test_img keep whatever the recycled holder last showed. The comment says the two branches do the same work. I can simply turn the else-if into an else. Merging the branches would be a larger edit for the same result.

For the missing options, I considered hiding the extra rows or padding the list to four entries. Padding changes the data and could leak into other code that reads getAnsnames(). Hiding rows would mean managing visibility and restoring it on reuse. Writing an empty string into options b to d when the size is not larger than the index keeps the layout fixed. It also fixes reuse, because every bind writes every row. In the HTML branch I pass "" to Jsoup.parse, which yields a document with no img, so no special case is needed downstream. For images, I reset all four answer fields, and option_img in both stem branches, to null before their loops. Glide's load(null) then clears the view instead of showing a stale picture.

A neighbouring issue is that the presenters' callbacks use a strong view field that detachView never clears. WrongAnswerAdapter also has the same recycled-holder pattern for answer_daan visibility. Those fixes belong alongside this one, but the adapter's logic above does not depend on them.

The test should load a paper through WorkDetailsActivity with four questions: a picture question, a true/false question, a question whose stem is only a picture, and one that needs scrolling. For the true/false row, option_b reads "B", answer_b reads "错", and option_c is empty. Its test_img request must not be equivalent to the picture question's request. The picture-stem row's test_date must be empty, and its answer_img_a request must differ from the picture question's. After scrolling to position 3, that row's stem must read "说一说你是怎样比较小数大小的。", which proves a question numbered beyond "二" gets its own stem.